The widget API has duplicate methods for registering listeners. Button offers addStateListener, addListener and setItemListener for the same purpose, and TextArea offers addTextListener, addListener and setHandler. Callers use them inconsistently. One name per listener type is wanted, and every call site, including the mail composer, should use it.

In MailComposer, toLabel and ccLabel register the composer as an ItemListener through setItemListener. On Button that method only forwards to stateMachine.addListener, exactly like the existing addListener(ItemListener) overload. Since the aliases are being dropped from Button, these two calls have to move to addListener, and the cast to ItemListener stays so the right overload is picked. MailComposer is also an ItemListener, and may be an ActionListener too, so without the cast the call could be ambiguous. The labels are probably Button subclasses, but that still needs a look. The behaviour is the same as before, because both paths end in the same stateMachine call.

Other callers need updating as well: anything still using addStateListener, setItemListener, TextArea.addTextListener or setHandler. The point of this is that the code compiles after the old names are gone. A test should check that selecting the To or Cc label still reaches the composer's itemStateChanged.